The map icon code table only covers the numbered codes up through CODE_38, all of which map onto ColorIds values. Map styling also relies on colors for day, night, satellite and terrain themes: backgrounds, boundaries, POIs, minor roads, shadows, transit and accents. Those colors cannot be reached through this table, so callers have to go around it to get them. Every color the map styles use should be available from the same place as the numbered codes, so styling code has one consistent source.

MapIconCodes is an abstract class that only holds public static final int constants. Up to CODE_38, each constant forwards to the matching ColorIds entry. It has nothing for the themed map colors, such as day and night backgrounds, satellite and terrain boundaries, POI colors, shadows and transit. Code that needs those colors probably uses the app's R.color resources directly. That spreads color lookups across two places and hides which colors belong to the map.

I plan to add one constant per themed color, named in upper case after the resource (DAY_BACKGROUND, SATELLITE_SHADOW, TRANSIT and so on). Each one points straight at com.ixravia.driver.R.color. The numbered codes route through ColorIds, so the obvious alternative is to add these to ColorIds first and forward them. Whether ColorIds has any such entries, or should have them, still needs a look. Referencing R.color directly keeps this change contained. I use the fully qualified name so I do not need to add an import.

One edge case: R.color values are not guaranteed compile-time constants in library modules. If this class lives somewhere R fields are non-final, any switch or annotation that uses these constants would break. That needs checking. Every referenced color resource has to exist in the driver app's resources, or the build fails. Those resources and any callers moved over to the new constants are probably among the other changes. A test should confirm that each new constant equals its R.color counterpart, and that the existing CODE_ values still match ColorIds.